The inbox's "View all" link does not show the invitations. It reloads the first page of messages instead, so users cannot see their full list of invitations. Tapping it should list every invitation. Opening a received invitation should show its detail screen, and a back arrow should return to the messages.

Today the click handler on viewAllText clears messages and starts a MessageListTask for page 0. With two or more profiles it hides headerLayout. Otherwise it hides only viewAllText and totalCountText. It then shows pullToRefreshList and hides searchListView. So the link really means "refresh messages", and the invitations held in profiles are never listed in full. I want the click to fill searchListView from profiles, show it, and hide pullToRefreshList. Rows for received invitations should open ActivityInviDetail.

The anonymous listener is already long and is about to hold more state, including restoring the message view when the back arrow is pressed. So I am moving it into its own listener class that takes the activity. That keeps the activity readable and lets both directions live in one place.

Edge cases:
- An empty profiles list should give an empty adapter, not a crash.
- Sent and received invitations may need different row behaviour.
- Going back must bring back the message list the old code used to show.

The test should add one received invitation to profiles and click "View all". It should then assert that searchListView is visible, pullToRefreshList is gone and the adapter holds one row. Clicking that row should start ActivityInviDetail, and the detail screen should show the subject. I should also check that profiles, viewAllText and the two lists can be reached from the test package.